The helper that loads the URL waiting for the page bridge to be ready is named `backend`. Nothing in the name says what it does, so readers of the init flow have to open it to learn its purpose. It should be renamed to describe what it does, with behavior left unchanged.

In `InitCoroutine.invokeSuspend`, the saved-state path calls `backend(fragment)` when the bridge is ready and `appConfig?.enable` is not true. Otherwise, if the bridge is ready and `pending` is set, it calls `backend(fragment)` and then clears `pending`. `finishInit` runs after either path. The function it calls takes `pendingUrl` from the screen, nulls it, and loads it through `MathUtil.loadUrl`. Its doc comment already says it loads the URL that waited for the page bridge, but the name `backend` doesn't say that. I'm renaming it to `loadPendingUrl` rather than adding a wrapper or alias, because a second name for the same thing would add confusion, not clarity.

The definition and both call sites here change, and the two comments that mention `backend` need to follow the new name. Any other callers of `backend` in the project still need a search and an update. This is purely a rename, so the existing behavior is what tests should keep pinning down. A pending URL is loaded once and then cleared. On the non-saved-state path, `pending` resets to false after the load. `finishInit` still runs on every path.